The packet-building code in BlueUUIDChannel is hard to read because its local variables have meaningless names. The header byte is called `hey`, the running XOR checksum is `lkj`, and the array of 20-byte rows sent to the write characteristic is `hei`. Anyone checking the framing against the protocol has to work out what each one means first. Please give these locals names that describe their role, so the header, checksum and row splitting read plainly. The bytes sent over Bluetooth must not change at all, and neither must the return values.

Two methods here build command packets into a byte array `num`. The first writes a header of 0x86 and then length and value bytes. The second clears `num`, writes header 0x83 and length 0x2f, and fills in the lock schedule and the weight. It sets `num[48]` to 0x01, XORs bytes from index 2 up to `num.length - 1` into `lkj`, and stores the low byte of that in the last slot. It then copies `num` into a 3×20 array `hei`, moving to the next row every 20 bytes. Each row goes out through `mService.writeNormalCharacteristic`, and the method returns -1 on the first failed write. The logic is fine. The names `hey`, `lkj` and `hei` say nothing, and that is the whole problem.

I'll rename them to `head`, `checksum` and `rows`. Those match what the existing comments already describe: the XOR stored in byte 49, and the split into rows 0–19, 20–39 and 40–49. I'm keeping this a pure rename. I won't pull the checksum or the chunking into helper methods, even though both methods would share them, because that would make the change bigger and mix a refactor with a readability fix. The order of operations has to stay exactly as it is. In particular, `num[48]` must still be set before the XOR loop runs, and the loop bounds and the `& 0xFF` masking must stay untouched. The "你好" tag argument is unclear in purpose, and I'm leaving it alone.

These are locals, so nothing outside the methods refers to them. The only risk is a missed occurrence, which would fail to compile rather than misbehave quietly. A useful test would build the 0x83 packet from a fixed set of lock entries and a fixed weight. It would check that the three rows passed to the write call are byte-for-byte the same as before, including the checksum byte at index 49. It would also confirm that a failed write still returns -1.